The counter accessors and increment methods in SessionCounters each copy the lazily backed counter into a throwaway local before using it. That adds noise without changing behaviour. The methods should read and increment the counters directly so the class is easier to read and maintain.

Today getHeartbeatCount and getRewardedCount copy heartbeatCounter or rewardedCounter into a local named cnt and return its value. incrementHeartbeat and incrementRewarded do the same before calling incrementAndGet and writing the result to storage under PrefKeys.heartbeatKey or PrefKeys.rewardedKey. The properties resolve through the lazy holder's value, probably the same object on every read, so the local only adds a line. I want to drop it and call value or incrementAndGet on the property directly. The storage lookup through StorageAccess.getStorage stays a separate local, which is used once, in the putInt call after the increment.

The one thing to be careful about is the increment path. There the counter is still read once, and the value persisted is still the one incrementAndGet returns, so the number written to storage matches the number in memory just as before. A test should pin that down: after each increment, the getter and the stored integer agree. Other files touched alongside probably need a separate look.